The activities have drifted apart in how they reach shared helpers. Some import HttpCallback from one package, and some import AppConstants from another. Some hide the keyboard with KeyboardUtil.hide and others with hideSoftInput. Response handlers are named onResponse in some places and onRequestSuccess in others. The helpers have now settled on single names, so every screen, including the civilian personal-info form, should use the consolidated names and keep compiling. Behaviour should not change.

This activity currently imports HttpCallback from the net package. It calls KeyboardUtil.hide on the ll_whole view in three branches of onClick: tapping the background, opening the area picker and opening the branch picker. It overrides onResponse, which switches on reqCode and handles 10006. The shared HttpCallback now lives in the http package, and its ResponseListener names its callbacks onStart, onSuccess, onFailure and onFinish. The keyboard helper is now hideKeyboard. Against those, this file no longer compiles, and the @Override on onResponse would fail on its own. The fix is to point the import at the new package, rename the three keyboard calls and rename the override to onSuccess. The signature stays the same: code, headers, content and reqCode. I will not add deprecated aliases in the helpers, because the other activities are moving to the same names at the same time and shims would keep the inconsistency alive.

Nothing inside the handler bodies changes. The null check on selectedArea before the branch picker opens, and the 10006 branch, stay as they are. If the interface declares other methods, such as onFailure, this class probably has overrides further down that need the same renaming, and I still need to check them. No behavioural test is needed. A build confirms it, and a quick manual run can confirm that the keyboard hides and the 10006 response still fills the form.